The Firebase authenticator class doesn't build against the real RxJava and Kotlin libraries. Its sign-in, sign-up, instance-ID and current-user token chains call thread-switching operators by single-letter names the Rx types don't have. The bound error-mapper references use short-named Kotlin reflection helpers that don't resolve. Those mappers also declare their function interface in a way the library's function-reference base doesn't accept. I want the class to compile and behave as intended. Token work should run on the I/O scheduler, and sign-in and sign-up failures should still route through the mapper's sign-in or sign-up error translation.

Today every auth flow wraps a Firebase Task in a Single through TaskRxKt.toSingle and then chains calls like `.a(Schedulers.b())`. The instance-ID flow has both `.b(Schedulers.b())` and `.a(Schedulers.b())`. None of these names exist on Single or Schedulers, and their origin is unclear. From their position I read them as the thread-hopping operators. The lone one after each toSingle is probably observeOn, so the flatMap that fetches the ID token runs off the main thread. The extra one in the instance-ID chain is probably subscribeOn. So I'm restoring observeOn(Schedulers.io()) everywhere, plus subscribeOn(Schedulers.io()) before it in the instance-ID chain. That keeps the scheduling the chains already intend, and I'm not adding scheduler hops anywhere else.

The five error-mapper classes extend FunctionReference and are bound to an AuthErrorMapper receiver. The password, anonymous and Facebook sign-in ones target mapFirebaseSignInError. The email and Facebook sign-up ones target mapFirebaseSignUpError. Their getOwner calls `Reflection.a(...)`, which needs to become Reflection.getOrCreateKotlinClass. Each class also implements the generic Function1 with an @Override on the typed invoke(Throwable). I'm switching them to the raw kotlin.jvm.functions.Function1. Each gets an explicit invoke(Object) that casts to Throwable and calls the typed invoke. That typed method stays as it is and loses its @Override, since it no longer implements an interface method.

I could keep the generic interface and let javac produce the bridge. I'm not doing that because the list-mapper reference in the leaderboard package already uses the raw Function1 with a hand-written invoke(Object). The leaderboard record mappers are moving to the same shape, and I want one consistent pattern across all the function-reference classes. The reflection metadata must stay exact. getName and getSignature are untouched and still spell mapFirebaseSignInError or mapFirebaseSignUpError with the Throwable-to-Single descriptor, so getOwner has to point at AuthErrorMapper.

The cast inside invoke(Object) is the only new failure path. It would throw if anything other than a Throwable were passed. These references are used as error-resume functions, though, and those only ever receive Throwables, so in practice the cast always holds. The current-user token path still throws FirebaseNoUserError when there is no user. getIdToken(false) still returns the cached token, and the instance-ID chain still has no error resume. I'm deliberately not changing any of that.

The same cleanup has to happen in neighbouring code, or the project still won't build. The base auth view model's guest sign-in chain needs flatMap, subscribeOn(io) and observeOn(mainThread). Its MainActivityIntent construction needs the full constructor form. The leaderboard mapper and its record and list references need their imports and overrides renamed to the real Rx and Kotlin names: getName, getOwner, getSignature and receiver. Any other class still calling the short helper names probably needs the same pass, and that's still worth a search.

For tests, each mapper's invoke(Object) should pass its Throwable to the right AuthErrorMapper method: sign-in for the three sign-in mappers, sign-up for the two sign-up mappers. Each should return that method's Single. getOwner should resolve to AuthErrorMapper's KClass, and getName and getSignature should match the target method. On the Rx side, a test with a mocked Task should check that the sign-in flatMap runs on an I/O thread rather than the caller's thread. It should also check that a failed sign-in surfaces whatever mapFirebaseSignInError returns.